The codebase carries casts that do nothing. Values read from response-header maps are cast to String when they already are String. One byte array is cast to byte[] twice in a row. Properties.getProperty results get String casts, and the result of DERSequence.getInstance is cast to ASN1Sequence. These casts add noise and trigger "unnecessary cast" warnings. They also hide which types are really in play. I want them gone across the affected classes, with behaviour left exactly as it is.

In DSign, several methods send a request through sender.sendwithRetry. They then read the "filename" response header with getRespHeader().get("filename") and cast the result to String. Since that cast is redundant, getRespHeader() probably already returns a map typed to String values. Before I remove the casts I still need to confirm its declared type. The code decodes the name only when it is non-null, and that null check stays as it is. The alOrgData.get(0) call carries a doubled (byte[])(byte[]) cast. I reduce it to a single (byte[]), because a raw or Object-typed list still needs one cast before the result can go to attachSign.

The same cleanup applies elsewhere. SymmDecrypt has the same header cast. ErrorProcess and JHARDLib cast Properties.getProperty, which already returns String. JHARDLib also casts DERSequence.getInstance to ASN1Sequence, which is redundant if that method's declared return type is already ASN1Sequence. I should check that before dropping the cast. I'm choosing to delete the casts rather than suppress the warnings, because deleting them leaves the types plain and changes nothing at runtime.

Edge cases are minimal. A null header still yields null, because a cast of null never threw anyway. Compilation is the main check: if any of these declared types is wider than I think, the build fails and shows me where a cast is really needed. The existing tests for verify, attach-verify and decrypt should be enough to confirm that the filename decoding and attachSign still behave the same.